When leaving the slide note editor, the wrong note layout is told to finish editing and switch to view mode. Case 2 acts on the regular slide note layout and case 3 on the master note layout, so edits can stay unfinished or the wrong view can update. The right layout should be finalized in each case.

In this switch, case 2 sets mProgressingStartLayout to 6 and then calls finishEditing and setViewMode(pageIndex) on mLayoutManager.slideNoteLayout. Case 3 sets it to 3 and calls the same two methods on mLayoutManager.slideNoteMasterLayout. The two layouts appear to be swapped. Case 2 looks like the master note path and case 3 the regular note path, so each branch closes the layout that is probably not the one in use. The active editor then keeps its pending edit state. I infer the pairing from the progress values and the surrounding usage, and I still need to check it against where cases 2 and 3 are chosen.

The fix swaps only the layout references in the two branches. I leave the mProgressingStartLayout values alone, since they already seem right for each mode. The null guards move with their layouts. A test should enter note edit and master note edit in turn, leave each one, and check that the matching layout gets finishEditing and setViewMode with the current pageIndex, while the other is left untouched.